Screens that show pictures need more ways to load them than the image helper offers today. There is no plain call that takes just an address and a view. There is no call that takes only a placeholder. The placeholder/circular/border load cannot report progress to a listener. Nothing shows an already-decoded bitmap over a plain background colour. Profile and account screens need these so they can show avatars and freshly picked pictures the same way everywhere.

Today the helper has two loadImage forms. One passes a listener straight through to ImageLoader with no display options. The other builds DisplayImageOptions, using the placeholder for loading, empty address and failure, with memory and disk caching and an optional CircleBitmapDisplayer carrying the border colour. Neither of these can pair those options with a listener. There is also no two-argument or placeholder-only form. Callers would have to pass circular false and a dummy border colour themselves. I add a two-argument overload that calls displayImage(url, view). I add a placeholder-only overload that delegates with circular false and border 0; the colour is only read when circular is true, so 0 is harmless. Java overload resolution stays unambiguous: an int placeholder and an ImageLoadingListener are distinct types, and a literal null can only match the listener.

For the listener variant, I could route the existing five-argument method through it with a null listener. I would rather leave that method untouched and build the same options in a parallel method that ends in the four-argument displayImage. A shared private builder is a possible later cleanup. The bitmap helper sets the background colour before the bitmap, so transparent areas show that colour. Callers of the new overloads, probably the profile-picture screens, still need a look. A test should pin down three things. The placeholder-only call must not be circular. The listener variant must apply the same placeholder and caching options as the non-listener one. An empty address must show the placeholder.